In the level list, a card can show a stale background color after scrolling. When a recycled row is reused for a level that has its own level theme, the card keeps whatever background an earlier binding gave it. Cards in the level-theme path should always show their normal default card background.

When a level has its own levelTheme, onBind sets the sudoku preview's text colors and the ivImage background from that theme, but it never touches cardView. The other branch applies the global theme. I assume that branch, or some other code path, probably changes the card background, but I still need to check. Since RecyclerView reuses ViewHolders, a row bound that way and then rebound to a level-themed item keeps the old card color. Any view property that one branch sets has to be reset in every other branch.

The layout already defines the right color, so I capture the card's cardBackgroundColor once in the ViewHolder, right after cardView is looked up, as cardBgDefault. In the levelTheme branch I restore it with setCardBackgroundColor. Storing the ColorStateList keeps any state-dependent colors and avoids hard-coding a value that could drift from the XML. Reading it at construction time is reliable because the view has not been bound yet. A test should bind a holder through the non-level-theme path, rebind the same holder to a level-themed item, and check that the card background equals the original default.